The generated view-binding classes for our fragments and activities carry hand-written explanatory comments. There are Javadoc blocks on the constructor and on unbind(), and inline notes about the shared click handler, debouncing, the double-unbind exception and detaching listeners. These classes are meant to be regenerated output. The comments drift from what the generator produces, and they make the files differ from a fresh build. I want every binding class, MessageCenter2Fragment_ViewBinding included, back to plain generated form with no commentary. Behavior must stay exactly the same.

MessageCenter2Fragment_ViewBinding's constructor looks up each required view with Utils.findRequiredViewAsType, or, for cb, with Utils.findRequiredView and Utils.castView. It wires the cb checkbox and the tvDelect view to a DebouncingOnClickListener that calls the fragment's click method, and it keeps cbClickView and tvDelectClickView so they can be detached later. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls the fields and clears both listeners. Around all of this sit comments explaining the lookups, the shared handler that branches on view id, debouncing, the second-unbind throw and the listener detachment.

The need is consistency, not a bug. These files should read exactly like generator output. The same comments appear across the other binding classes: PersonalCenterFragment, DuguiInfoActivity, GroupActivity, CarriageFailActivity and more. So I remove them everywhere in one pass rather than file by file. Rewording the comments to be more accurate is an option, but it keeps the divergence from generated output, which is the real problem. Moving the explanations elsewhere is a separate decision. If they are worth keeping, the fragment code or the project docs are probably the place, and I leave that open.

The risk is touching code by accident. I delete only the comment lines and leave every statement as it is. That covers each lookup, the castView calls, the listener setup, the null checks and the order of nulling. No test needs new assertions. The existing build and any UI tests that bind these fragments should pass unchanged. A quick comparison against freshly generated bindings is the best check that nothing but comments moved.